The PokemonCondition message's embedded schema is inconsistent. Some names in it use the BellaNix prefix and others still use POGOProtos, and the length bytes in front of each name were sized for the POGOProtos spellings. As a result, the descriptor probably does not parse or resolve when the class loads, and the file's dependencies and field types do not line up with the BellaNix-named files around it. The schema should consistently use BellaNix naming so that PokemonCondition loads and links with its neighbours.

The static initializer joins the descriptorData pieces and passes them to the protobuf runtime to build the file descriptor. Every name in that serialized form carries a length prefix. In the current text, the prefixes match POGOProtos spellings, which are ten characters, but several names already say BellaNix, which is eight. The file path is prefixed with \n- (45), but the BellaNix path is 43 characters. The package prefix is \022\026 (22), which fits POGOProtos.Data.Combat, not BellaNix.Data.Combat. Some dependencies and the cp-limit type name still name POGOProtos outright. Each mismatch makes the parser read two bytes past the name and misalign the rest of the stream. Where the text is left as POGOProtos, the reference points at a file or type the BellaNix-named files probably do not provide.

The fix is to write every path, package and type reference in BellaNix form and recompute each prefix. Each path, package or type name drops by exactly two: \n+ for the path, \024 for the package, and the dependency prefixes drop to \", -, * and the one for WithPokemonCategory.proto. The field entries change too: \022+, \022G, \022@ and \022H, with inner type-name lengths \035, (, % and ). The PokemonCondition message length must also shrink, by two for each of its four typed fields, from \234\002 to \224\002. Patching only the readable text is not enough, and guessing one prefix is not enough either, because the outer lengths enclose the inner ones.

The same renaming is needed in sibling descriptors such as Battle, FortSearchResponse and ItemSettings. The BellaNix/Enums/ConditionType.proto and BellaNix/Data/Combat/With*.proto files must register under exactly these paths, which I still need to check. A test should force class initialization, get the file descriptor, and assert that the package is BellaNix.Data.Combat. It should also assert that all four fields of PokemonCondition resolve to their BellaNix message and enum types.